Robolectric test classes that start the shared TestBackend server in setup never close out its state when a test finishes. Whatever one test leaves running or registered can leak into the next test. Each test should end with the backend cleaned up, so tests stay independent whatever order they run in.

RecordEditTest, like PasswordTest, WebPageTest, SettingTest, ShareTest and many others, touches TestBackend.server in its @Before so the backend is running for the test. Nothing runs after the test. Any sessions, requests or state the backend holds probably survive into the next test in the same JVM, which makes results depend on run order. TestBackend has an endAll entry point, which I take to be the cleanup for this. Its exact behaviour still needs a look.

The fix is a one-line @After tearDown in each class that calls TestBackend.endAll(), plus the org.junit.After import. I could use a shared JUnit rule or base class instead, but a rule means changing how every class sets up, and some classes already use @Before methods with different names (server, start, setUp). A plain @After stays next to the existing @Before and fits every class the same way. It has to go into every class that uses TestBackend, including ones not listed here. A good check is to run two tests back to back and confirm that the second one sees no state left over from the first.